Two suppliers in the shared `ViewModelSupplier` switch return `kotlin.Unit` instead of real values. The collect screen never learns whether it is showing a group. The makes pager gets no tab titles.

The collect fragment should get a Boolean read from its "isGroup" argument. That value is false when there are no arguments or the key is absent.

The makes pager should get its three localized titles in this order: public class, private class, draft.

The two suppliers still waiting on the design-colour dialog and the message list should stay as they are.

Right now cases 0 through 3 of the switch in `ViewModelSupplier.invoke` all fall through to a single `return kotlin.Unit.INSTANCE`. Their real bodies sit as comments beside them. The comment explains they are parked because `CollectFragment`, `DesignColorDialog`, the `MsgAdapter`/`PagingExtKt`/`MsgStateListener` group and `MakesPagerFragment` are not yet usable. Any caller that expects a Boolean or a list of titles therefore gets `Unit`. `CollectFragment` and `MakesPagerFragment` can probably now be referenced, so cases 0 and 3 can get their bodies back.

Enabling every case at once is not an option. `DesignColorDialog` and the message adapter pieces still exist nowhere, and referencing them would break the build.

So I move case 0 above the shared fall-through and give it its own return. Case 3 goes after the `Unit` return as its own branch. Cases 1 and 2 stay grouped on the stub, with their commented bodies kept. I rewrite the comment so it names only the two remaining dependencies.

Case 0 reads arguments from `getArguments()` and must treat a null bundle as false. It uses `getBoolean("isGroup", false)` so a missing key is also false. The result is boxed, because the switch returns `Object`.

Case 3 builds a three-element array from `R.string.public_class`, `R.string.private_class` and `R.string.draft`. It passes the array to `ListUtils.listOf`. The order matters because it sets the pager tab order.

I still need to confirm that `BaseBundle`, `Fragment`, `ListUtils`, `R` and both fragment classes are imported.

A test should pin case 0 to three results: false with null arguments, false with a bundle lacking the key, and true when "isGroup" is true. It should check that case 3 yields the three titles in exactly that order. It should also check that cases 1 and 2 still return `Unit`.